Several list adapters, including the goods-comment list, each carry their own copy of the same list plumbing: inflater, list field, setList, count, item lookup and id. Keeping these copies in step is tedious and error-prone. I want one shared behaviour, with a null list showing no rows, and each adapter keeping only its row drawing.

Today GoodCommentAdapter extends BaseAdapter directly. It builds its own LayoutInflater in the constructor and holds a private List<GoodComment>. Its setList stores the caller's list as is. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. SchoolCardOrderAdapter, TopicCommentAdapter, ClassGroupAdapter and SearchResultAdapter carry the same code almost word for word. Besides the element type, only their javadoc on setList differs.

I'll move that code into a generic abstract ListAdapterBase<T> with a protected inflater and a protected list. GoodCommentAdapter will extend it and call super(context, null), so it starts with no rows as it does now. Its getView stays as it is, but it still needs a look to confirm it uses only inflater and list. Those were private before and are now inherited, so it should compile unchanged. The base keeps the caller's list by reference, not a copy, because callers may change a list in place and then call notifyDataSetChanged. I'd test that a null list gives a count of 0, and that getItem and getItemId match the position.